When the system re-creates a YesNoDialogFragment, for example on rotation or when the home screen is rebuilt, the dialog can show the wrong message. The text is shared by every instance, so whichever screen set it last wins. Each dialog should keep its own text across re-creation so users see the right remark.

Right now YesNoDialogFragment keeps its message in a static DialogBoxTitle. setDialogTitle writes it, and onCreateView reads it with DialogBoxTitle.toString(). Since the field is static, every instance shares it. If another screen shows a YesNoDialogFragment with a different message, such as SeatPlanActivity, a HomeActivity dialog that is later re-created by the framework picks up that other text. ShowNetDailog, AlertDailog and NewTimeTableDialogFragment have the same static-field pattern, and NewTimeTableDialogFragment also has a static lastDate, so I am fixing them all together.

A plain instance field would not survive re-creation. The arguments Bundle is saved and restored by the fragment framework, so I have setDialogTitle put the string under "title" with setArguments and have onCreateView read it back. Callers keep calling setDialogTitle before show(), so I need no call-site changes. One edge case: if setDialogTitle is never called, getArguments() is null and onCreateView throws. That matches the old null toString(), but a null guard like the one in ShowNetDailog may be worth adding. The test should recreate HomeActivity after SeatPlanActivity shows its own dialog, and check that the roll-number remark is still displayed.